The receipt screen's view-model factory is written against unclear single-letter types and calls: `j_2`, `K_2`, `S.c`, `m5.a_2`. It also passes several positional literals whose meaning no one can tell. It should read in terms of the real Mavericks and AndroidX APIs and return a typed receipt view model, so the code can be understood and maintained.

Right now `ActivityStateFactory` takes a `j_2` activity and implements `() -> K_2`. Its `invoke` calls `S.c(S.a, ...)` with the view-model class, `ReceiptViewModel.State`, and a context built by `m5.a_2(activity, args, null, null, 12, null)`. It then passes the class name and trailing `false, null, 48, null` values, which look like default-argument masks. The arguments come from the launching intent's "mavericks:arg" extra. I want this expressed as `MavericksViewModelProvider.get` with an `ActivityViewModelContext(activity, args)` and the key from `nameClass.java.name`, relying on the library defaults instead of spelling out masks.

Returning `ReceiptViewModel` directly means casting `viewModelClass.java`, so I suppress the unchecked warning. The provider API is internal, which needs `@OptIn(InternalMavericksApi::class)`, and "DEPRECATION" is suppressed as well. `ReceiptActivity` has to change alongside: it should build its delegate with `lifecycleAwareLazy` and this factory. A test should pin down that the arguments come from the intent extra, and are null when the intent has no extras. It should also check that the view model is keyed by the class name.